On the demo (virtual) device list, the Download button on each card only shows up once every row has been bound. A short list is fine. When there are more demos than fit on the screen, though, the cards the user can see show no Download until they scroll the list all the way to the bottom. Users who open a long demo list see cards without the action they came for. The cards on screen should show their plug-in's Download as soon as the list appears, without any scrolling, and there should be a test that covers a list longer than the screen.

Right now the adapter raises the static pendingPluginQuery flag in setData. In onBindViewHolder it starts the plugin query only when position == data.size() - 1 and the flag is still up, so the query waits for the last row to bind. The comments explain why: the success callback loops over keys 0 to getItemCount()-1 in holderCache and expects every position to have a cache entry by then. RecyclerView only binds the rows that are visible. In a long list the last row is the add item at the bottom, and it is not bound until the user scrolls there, so the query does not run until then and no card gets its Download.

My fix is to start the query on the first bind while the flag is up, and keep the double check under the class lock so only one thread runs it. I could instead pre-fill the cache for every position or force the whole list to bind, but that works against the recycler. Waiting for the first bind is enough, because the answers probably arrive on the main thread after the current layout pass. By then every row on screen has gone through bindHolderCache. The callback loop still reads 0 to getItemCount()-1, and positions off screen give a null SoftReference. That loop already handles null and skips those positions, so it needs no change. I need to update the comment on the flag and the two comments in the adapter so they describe binding the first row and the rows on screen. One thing still needs a look: rows bound later by scrolling. Whether they pick up plugin state through the holder cache is outside this fix.

The test builds 20 demos of type 0xAC, which gives 21 items counting the add card. It deletes the plug-in folder so a download is needed, empties the home list, and opens the demo list from the empty home. It should check that position 20 has no view holder, so it is clear the last row was never bound. Then it should wait until the Download button on the first card is shown.